In the personal home page screen, the field names for the wealth and charm counters are crossed over. The field called "charm" is bound to the wealth view and filled with wealth text, and the field called "treasure" holds the charm view. The screen shows the right numbers today, but anyone reading or editing this code is likely to update the wrong counter. The voice-duration code nearby also uses unclear names and a pointless cast. Please make the names say what they hold, with nothing the user sees changing.

Right now `MyHomePageActivity` binds `tvCharmCount` to `R.id.tv_caifu_count` and `tvTreasureCount` to `R.id.tv_meili_count`. In the user-data block, `tvCharmCount` gets "财富 " plus `getUser_treasure()` (or "财富 0"), and `tvTreasureCount` gets "魅力" plus `getUser_charm()` (or "魅力 0"). The two mistakes cancel out, so each view gets the right label and value. Every line still reads as if the wealth figure is going into the charm counter, though, and the next person to touch it will probably "fix" one side and break the display.

The clean fix is to swap which field each `@BindView` id goes to: `tvTreasureCount` on `tv_caifu_count` and `tvCharmCount` on `tv_meili_count`. Then I swap the `setText` calls so treasure text goes through `tvTreasureCount` and charm text through `tvCharmCount`. I could instead leave the field names and only add a comment, or rename the layout ids. The ids are probably used in the layout XML and maybe elsewhere, so changing them reaches further than needed, and a comment would not stop the trap. Renaming the Java fields keeps the change inside this class and its binding.

The generated `MyHomePageActivity_ViewBinding` assigns the fields by name and id, so it has to agree. `tvTreasureCount` should come from `tv_caifu_count` and `tvCharmCount` from `tv_meili_count`, and the unbind section should null both. If it is regenerated by the annotation processor this happens on its own. If the checked-in copy is what gets built, I update it by hand to match.

In the duration code, `(int) mediaPlayer.getDuration() / 1000` casts a value that is already an int, so dropping the cast gives the same truncating division. In the subscriber I rename `s` to `seconds` and `i` to `minutes`. The branches stay exactly as they are: under 10, under 60, under 600, and the rest, each with the same strings, including the odd " ″" spacing on the zero-padded cases. Only the names change. The same pass fits the sibling screens. `EditVoiceActivity` has `musicPlayOnlys`, which only reads the clip length and never plays it, so I name it for what it does and give its locals `seconds` and `minutes`. In `EditPerInfoActivity`, the loop variable is `string`, the bundle is `bb`, and a second copy of the compress path, `media`, is lower-cased twice in one check and three times in the other. All of these can take plain names and lose the duplicate with no change in behaviour.

For edge cases on the counters, the empty check still uses `TextUtils.isEmpty`, so the "0" fallbacks behave as before. The fan line stays as it is. For duration, the values should still come out the same: 5 gives "00:05 ″", 75 gives "01:15″", and 605 gives "10:05 ″". Failures in `prepare` are still only caught and printed.

A test should pin the user-facing result. With user data holding a treasure value and a charm value, the view with id `tv_caifu_count` should show the "财富" text with the treasure number, and `tv_meili_count` should show the "魅力" text with the charm number, both when the values are set and when they are empty. A small check of the duration formatting at 5, 75 and 605 seconds would guard the renamed branches.